The live-list adapter no longer compiles. WebViewActivity has moved out of the module.h5 package, AppUtil now comes from a single shared common package, and the base view holder's binding hook has been renamed. The adapter needs to line up with these so the build goes green again.

Right now LiveListAdapter2 imports WebViewActivity from com.jd.galnoto.module.h5 and AppUtil from common.util. Its view holder overrides bind(LiveBean), and that method returns early when the item is null. Across the project, WebViewActivity now lives under com.jd.galnoto.h5, and every AppUtil import is being pointed at app.tools.android.common. The sibling adapter and the About page take the same two import changes. So this file breaks on imports that no longer resolve. The bind override probably breaks too, since the base holder now appears to expect bindData.

The fix is to update both imports and rename the override to bindData, keeping the body as it is. I'd rather follow the new base signature than leave a bind method behind, because a method that no longer overrides anything would just never get called. I still need to check that the other subclasses of BaseViewHolder2 are renamed as well. A compile check is enough here, plus a quick run of the list to confirm rows still bind and that a null item still leaves the row untouched.